While Rengoku can see its target, its ranged attack fires on every single tick, which floods arrows and makes the fight unbalanced. It should wait out its configured attack cooldown between shots while the target stays visible, so that combat is paced and fair.

Right now the goal's tick logic calls func_184602_cy once the target has gone unseen for more than 60 ticks (seeTime below -60). In every other tick where canSee is true, it calls func_82196_d with BowItem.func_185059_b(20) and then sets attackTime to attackCooldown. Nothing ever reads attackTime back, so that reset does nothing and the mob shoots every tick. The counter already exists, so I'll decrement it in the canSee branch and only fire once it drops to zero or below, then reset it to attackCooldown as before. I'm not adding a separate timer; reusing the existing fields keeps the change small.

There are some edge cases. If attackTime starts at zero or below, the first visible tick shoots right away, which is fine. The counter only drops while the target is visible, so the cooldown pauses while the target is hidden. Whatever resets attackTime in start/stop probably needs a look. The comment above the branch should describe the cooldown. A test should check that shots come exactly attackCooldown ticks apart while the target stays visible.